WallPresenter no longer builds. The project's packages and helper names have been reorganised, but this presenter still imports `PostHolders`, `Poll` and the story-menu item type from their old locations. It also calls an `AppUtils` category check by a name that no longer matches. Until it compiles, the wall feed cannot be built or shipped.

I want the presenter to build against the current names with its behaviour unchanged:

- The same rules decide when a user may post in the current category.
- Share URLs are passed only for the same kinds of stories.
- The story menu still offers silence, block and report.

Right now WallPresenter imports `PostHolders` from `adapter`, `Poll` from `poll`, and `MenuOption` from `popups`. It calls `AppUtils.isRestrictedCategory` in two places:
- inside the long permission expression that also checks `isSocialEnabled`, `isInteractiveEnabled`, `hasWall` and `containsCategoryWrite`;
- in the share branch for types 5, 7 and 6, where a story's share URL is copied only when that check passes.

`showStoryMenu` builds an `ArrayList<MenuOption>` and hands it to `view.showMenu`. The neighbouring files are moving to new package names in the same sweep, for example `strings.StringDecoder`, `StringUtils.translate`, and `chat.ChatListItem` in WallFragment. So this file is simply out of step with that reorganisation.

The fix is to point each reference at its current home:
- `PostHolders` now comes from `adapters`.
- `Poll` now comes from `com.valtevel.woworker.beans`.
- The category check becomes `AppUtils.isNewsCategory`, which is probably the same predicate under its present name. I still need to look at `AppUtils` to confirm it accepts the same type values. Otherwise the write permission and share URL logic would silently change.

The inline comment still says "restricted categories". I'll leave it; it describes the same set.

For the menu items I use `app.ui.popups.PopupItem` fully qualified rather than imported. There is also a `com.valtevel.woworker.customviews.PopupItem` in the project. Writing the full name keeps it unambiguous which type `view.showMenu` receives, whatever else this file imports. I need to check two things:
- that `showMenu` on the view interface takes `ArrayList<app.ui.popups.PopupItem>`;
- that this `PopupItem` has a constructor taking `OptionType`, a `Bundle` and a nullable callback, like the old `MenuOption`.

The `MenuOption` import goes away because nothing else here should use it.

Other places need checking too. Any remaining use of the new `Poll` must match that class's members. Other callers of `isRestrictedCategory` elsewhere may need the same rename. The menu still adds silence and block with callbacks into `onSilenceUser` and `onBlockUser`. Report keeps a null callback.

A test should pin down the following:
- The permission predicate gives the same answers for news, type 3 and type 4 categories as before.
- The share URL is passed only for news-category stories that have a non-empty share URL.
- `showStoryMenu` produces silence, block and report in that order, each carrying the user name and id bundle.
- The report item has no callback.